MemberDataLoader redeclares the adapter, recyclerView, swipeRefreshLayout, stateLayout and list constructor parameters as overriding properties, even though it already passes them to DataLoaderPresenter. This duplicates state and ties the subclass to the base class's property declarations. The loader should rely on the base class's properties and behave exactly as before.

Right now MemberDataLoader declares each of the five shared constructor parameters with `override val` and also hands them to the DataLoaderPresenter constructor. The base presenter already receives these values, and other changes in this work probably alter how it exposes them. If the base properties stop being open or abstract, or lose the exact names and types, these overrides fail to compile. I'll turn them into plain constructor parameters that are only forwarded to the superclass. That is simpler than keeping the overrides in step with the base class. `isFamily` stays a `private val` because it belongs only to this subclass.

Any code in this class that reads `adapter`, `list` and the others will then resolve to the inherited members. I still need to check that those members are accessible from the subclass and that their types match. Other DataLoaderPresenter subclasses probably need the same cleanup. A test should confirm that loading members still fills the adapter and list and still drives the refresh and state layouts.